Sign type conversions are reached through a single `SignTypeMapper` object, so every call site has to name the mapper and pass the value in. We want these conversions to read as calls on the value itself, everywhere they are used, with mapping results unchanged.

In this file, `GetUserIdentityToggleQuery.Option.toSignInfo()` builds an `IdentityOption`. It calls `SignTypeMapper.fromSignTypes(this.signType)` and `SignTypeMapper.accentToPrefixType(this.signPrefixType)`. Other mappers and the repository also go through the same object, for example when converting an author type or sending a sign type with a reaction. I am replacing the object with top-level extension functions in `app.dranovan`. Each call site then imports just the conversions it uses and calls them on the value. I am also giving the prefix conversion a plainer name, so `accentToPrefixType` becomes `toPrefixType`. A partial move is not enough: leaving some callers on the object would keep two styles alive, so every user of `SignTypeMapper` has to be updated.

The main risk is nullability. If `signType` or `signPrefixType` can be null here, each extension must accept a nullable receiver and return exactly what the object method returned for null. I still need to check that. A test should map an `Option` for every sign type and prefix value, plus null, and confirm the resulting `IdentityOption` matches the current output.